The client list screen has a few robustness problems. Tapping or long-pressing the list header crashes the app or picks the wrong client, because the handlers assume every row maps to a client entry. When a contact is picked from the phone's address book, the lookup can leave database cursors open if something goes wrong partway through. The loading indicator after adding a contact should also go away as soon as the server answers. Header taps should do nothing, contact lookups should always release their resources, and the add-contact flow should never leave a spinner stuck on screen.

In `onItemClick` and `onItemLongClick` the code indexes `SourceDateList` with `position - 1`. That offset assumes one header view on `mLv`. A tap on that header arrives with position 0, and the lookup becomes index -1, which throws. I'll bail out early when `position < mLv.getHeaderViewsCount()`. The click handler just returns. The long-click handler returns false, so the event isn't consumed and no edit/delete dialog appears for a header. Comparing against `getHeaderViewsCount()` rather than a literal 0 keeps the guard correct if the header count changes. The existing `position - 1` arithmetic stays as it is, so it still assumes exactly one header. That needs a look if more headers are ever added.

In the contact-picker path in `onActivityResult`, the outer `cursor` is closed only at the end of the happy path. `phone.close()` is called outside its null check, so a null `phone` crashes on close. Any exception from `moveToFirst` or `getString` on an empty cursor skips both closes. I'll wrap each cursor's work in try/finally, with `phone` closed inside its own null check and `cursor` closed in the outer finally. This also fixes the null dereference. An empty result set can still throw out of `getString`. Closing is guaranteed now, but whether callers handle that exception probably still needs checking.

For the add-contact `onResponse`, I'll call `dismissLoading()` first, before parsing, instead of in a finally block. The spinner is then gone before any toast or follow-up work inside the try, and the outcome is the same on every path.

Tests should cover: a click on position 0 with one header, which must not throw or navigate. A long click there must return false. A contact with no phone rows must still close both cursors. A malformed server response must still dismiss loading and show the data-error toast.